When a user finishes the first-run chooser and picks an entry type (for example portrait), the main page does not switch to that orientation. The choice is only applied later. The main page should take on the chosen orientation as soon as the chooser returns, so the first screen matches what the user just picked.

MainPage has applyRouteSettings, which reads RouteSettings.getEntryType and sets the orientation to match. Entry type 1 means landscape and 2 means portrait. FirstRunningActivity stores the entry type and hands it back as its result code. Nothing in MainPage runs when that result arrives, so the stored choice is not applied. I'll override onActivityResult in MainPage, call super, and then call applyRouteSettings. I'd rather re-read the stored setting than branch on resultCode, because RouteSettings is the single source of truth and the chooser has already written to it. That also copes if the chooser is cancelled: whatever is stored still applies. Any request code will trigger the re-apply. That is cheap, but probably worth a look if MainPage starts other activities for results.

In FirstRunningActivityTest, after the chooser finishes with result code 2, I'll deliver that result to main with receiveResult. Then I'll assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The test pins down that the portrait choice reaches the main page right away.